The waterfall slot detail screen carries small bits of noise that make it harder to read than it needs to be. It holds a local list of callback items that is only passed straight to the adapter, and a local ad-type variable that is only used once, to pick which ad to show. Because of these, it also imports a model class and a collection type that it would not otherwise need. I want the screen tidied so that it reads directly, with no change in behaviour, to match the same cleanup in the other test-suite activities.

In AdSlotDetailActivity's setup code, after the slot info header is added, the code calls SlotInfoFactory.getCallbackItems with the config's ad type. It stores the result in callbackItemList, then hands that straight to adapter.setData. Later, in the show path, it reads waterfallConfig.getAdType() into adType only to switch on it and call showBannerAd and the other show methods. Neither local is read again. They are the only reason the file imports CallbackItem and java.util.List.

I am going to inline both. The factory result goes straight into adapter.setData, and the switch works on waterfallConfig.getAdType() itself. Then I can drop the two imports. I could keep the locals for debugging, but that adds nothing here, and the sibling activities are being cleaned the same way. AdnMainActivity inlines its config list, and both it and AdRitDetailActivity drop redundant casts on findViewById. So the three files end up consistent.

The edge cases are about order and count of calls. The getAdType call still happens once at each site and at the same point, so switching on it directly keeps the same case taken. The call order is also unchanged: resetLoadViews, the header, then setData, with the bidding branch after that. I should still check that getAdType has no side effects; it probably doesn't. Nothing else should need to change beyond the imports. A test only needs to show that the callback list still fills for each ad type and that a loaded banner still goes to the banner show path.